In the search media list, an item whose file type isn't one the adapter recognises keeps whatever a recycled row showed before, such as the media-info badge, scale type and thumbnail. Unknown file types should show a plain thumbnail with the media info hidden.

In `SearchMediaRecyclerViewAdapter` the bind code switches on `content.fileType`. Only the listed types set `llMediaInfoContainer` visibility, `ivThumbnail.scaleType` and the thumbnail image, and the `when` has no fallback branch. When a row that last showed, say, the play-arrow type is reused for an unlisted type, it keeps that item's badge, `FIT_XY` scaling and image. The code comment even calls this out. The cause is simply the missing `else`.

I'm adding an `else` branch that hides `llMediaInfoContainer`, sets `FIT_CENTER` and loads `content.thumbnailAddress` with `placeholder2`. That way every bind sets these views whatever the type is, and I'm rewriting the comment to match. `EducationalFilesViewHolder` is getting a similar fix, but there the image branch becomes the fallback. Here I prefer a neutral thumbnail over reusing the image styling, because the real thumbnail address may still be useful. A test should bind a row with a listed non-image type and then rebind it with an unlisted or empty `fileType`. It should assert that the media info is gone, the scale type is `FIT_CENTER` and the thumbnail load uses the new item's address.